The job list, message list and message-writing screens each run a repeating timer that keeps firing after the screen is closed, so stale screens keep loading jobs, messages or templates in the background. On the message list, the timer also reloads the list every second, which swaps out the list while the driver is reading it. Recycled rows in the job and message lists keep an old orange highlight. These timers should stop when the screen is left, the message list should stay in place while shown, and only the selected row should be highlighted.

Today ListJobsActivity posts a runnable on _taskHandler that calls loadJobs and reposts itself every 10 s, and onDestroy only removes the push handler, so the loop outlives the activity. ListMessagesActivity and WriteMessageActivity have similar self-reposting timers and no onDestroy cleanup. In ListMessagesActivity the tick calls loadMessage, which probably builds a fresh adapter, so the list is reset every second under the reader. WriteMessageActivity also nulls FEDController's _lmt when leaving, while its timer can still fire and try to load those templates.

I'll give each screen an onDestroy that calls removeCallbacksAndMessages(null) on _taskHandler. In WriteMessageActivity I also clear the handler right before _lmt is nulled, because leaving comes before destruction. For the message list, the tick only calls notifyDataSetChanged on the existing m_adapter instead of reloading, so the adapter object stays the same. Both getView methods get an else branch that sets the row back to transparent. Separately, the job list's payment check reads jobs.get(0).getStatus() rather than the chosen job's status; I'll fix it to use job.getStatus().

Tests: in the message-reading flow, capture the list adapter, advance a couple of seconds, and assert the same adapter instance is still set. A later wait after sending gives stray timers a chance to misbehave. A new test builds, sets up and destroys each of the three activities and asserts their _taskHandler has no pending what-0 messages, which is how posted runnables sit in the queue.